The server has no way to learn a Data Domain system's own limit on backup (write) streams, so it cannot show or use that limit for the DDR. It should read this limit from the DDR over ssh, for example when it validates the system and reads its info. A DDR that reports write=90 should come back as 90. If the limit cannot be read, the result should be 0, not an error.

The ssh DD Boost command class already runs DDR commands through executeDdrCommand and reads their output for option status and user names. Nothing in it asks the DDR for stream limits. The DDR reports these in the output of "ddboost streams show active", on a line like "DD System Stream Limits: read=30 write=90 repl-in=90 repl-out=82". Only the write figure matters here, because backups are write streams. I'll add a getStreamsLimit method that runs that command and pulls out the number after "write=". The regex is anchored on "Stream Limits:" and uses a word boundary before "write". That way the per-stream rows listed above that line can't match, and a key in which "write" merely follows a letter, digit or underscore can't match either. The format of those rows is my guess, so the anchor is a precaution.

A failed command, a null result or empty output all give 0. So does a missing match. This follows the style of the other getters here, which fall back instead of throwing, and callers can treat 0 as "unknown". The digit group can't fail to parse unless the number is huge, which I can ignore. Probably the code that fills DdrInfo's maxStreamsLimit needs to call this, and the test should check that a system reporting write=90 comes back as 90 from validateDdrInfoAndGetDdrSystemInfo.